Java callers, such as helpers, callbacks and bindings, reach the payment activity's order and customer IDs and its LiveData state only through generated getters and setters. They should be able to read and write these as plain fields, matching how the other payment activity is being exposed.

In this activity, orderId and customerId are nullable Kotlin vars. showWebView, isVerifying, paymentStatus and verifyCallback are vals. Kotlin compiles all of them as private backing fields behind getters, plus setters for the vars. So any Java code that needs them, probably the PaymentResultDispatcher and other Java-side helpers, has to go through getOrderId(), getShowWebView() and similar. It cannot touch the fields directly. The simplest fix is to mark each one @JvmField. That keeps the Kotlin-side API the same and makes them public fields for Java. I keep the lateinit properties (razorpay, razorpayClient, loginSharedPref, itemEvent) and couponCode as they are. I'm making the same edit in EventPaymentActivity, which also gains a cartItems LiveData.

The catch is that Java callers that still use the generated accessors for these properties stop compiling once the getters and setters are gone. I still need to check each call site across the project and move it to field access. A build of the whole project should catch any I miss.